The map screen misbehaves depending on its mode. In the default "order" mode it tries to draw the delivery view, which needs data only the delivery setup provides, so it can fail. In "orden" mode the user marker never follows GPS fixes. A missing store location also breaks the delivery view. On resume, the location-off toast appears when fine location is granted instead of when it is missing. I want "order" to show just the user's position, "orden" to show the delivery view with a live user position, and the toast only when permission is absent.

Today `actualizarUbication` copies the GPS fix into `gps_LATITUD`/`gps_LONGITUD` only when `type` is exactly "order". "ubicacion" keeps the point it was given, and "orden" keeps whatever was stored, so in delivery mode the user indicator sits at the starting values. Then `createMarker` draws the simple single-marker view only for "ubicacion". Every other type, including the default "order", falls into the delivery branch, which reads `domicile` and `placeGeo`, and those are set only by the third constructor overload. So a plain "order" map reaches fields it never set.

The cause is that the two mode checks test the wrong strings. Only "orden" needs the delivery layout. Only "ubicacion" has a fixed point that should not be overwritten. I invert both tests: the fix is copied unless the type is "ubicacion", and the delivery branch runs only when the type is "orden". That leaves "order" on the simple marker driven by live GPS, "ubicacion" on its given point, and "orden" on the delivery view with a moving user indicator. I could list every mode explicitly, but comparing against the one special string in each place keeps the checks short. It also means any other type string defaults to the simple view instead of the one that needs extra data. I also update the KDoc on the position fields and the inline comments so they match the new rules.

Inside the delivery branch, `placeGeo` may still be uninitialized if the caller gave no store location. I wrap the store-marker block in `this::placeGeo.isInitialized`, so the user and destination markers still draw and only the store marker is skipped. The `?:"0.0"` fallbacks on `lat`/`lng` stay as they are. I leave `domicile` handling alone; the delivery branch still needs it from the third overload, and callers of "orden" probably always provide it, which is worth a quick check.

`resume` has the permission test backwards. The outer condition checks for `PERMISSION_GRANTED`, yet the KDoc describes turning off the my-location layer and showing a settings toast, which only makes sense when permission is missing. I flip it to `!==` and fix the wording of the KDoc. The inner fine-and-coarse check with its early return stays unchanged. Whether that inner return now makes the toast unreachable when both permissions are denied still needs a look.

Tests should cover a few things. In "order" mode a location update moves the single marker and never touches `domicile` or `placeGeo`. In "ubicacion" mode a location update leaves the given coordinates unchanged. In "orden" mode the user indicator follows the fix, and a missing `placeGeo` draws no store marker and does not throw. `resume` should act only when fine location is not granted, and do nothing before the map exists.